The drawing code across the card table UI reads its screen density through an unclear type and composition-local key (`ve1`, `y01.h`) and converts dp to pixels with an opaque `F` call. A reader can't tell what the code does without tracing it. I want every draw site, the palette dots included, to read density and convert sizes in plainly named terms, with the drawing itself unchanged.

Right now `PaletteContent` pulls a `ve1` from the composer via `c.k(y01.h)` and calls `density.F(...)` for the dot spacing, the vertical offset, the 9 and 5 radii for current and other dots, and the white ring's 2 stroke width. The other composables do the same: `TableSurface`, `DeckPile`, `ControlsContent`, `PendingContent`, `CardLayer` and `StatusContent`. The behaviour is fine, but the names hide that this is the local density and a dp-to-px conversion. I'll switch to `Density` read from `CompositionLocalsKt.LocalDensity` and call `toPx`.

I'm doing this as a pure rename rather than wrapping `F` in a helper, because a helper would keep the unclear type alive and add a second way to do the same thing. The one risk is that `toPx` has to match `F` exactly, so it must multiply by density and must not round. Every call site has to move together, or the old type lingers, and there are probably more in files not yet checked. A test should check that the palette's dot centres, radii and ring stroke come out in pixels identical to before at a few densities.